The Google billing constants class still builds its default product-to-plan maps with our old in-house collection helpers for lists, pairs, maps and empty collections. We are retiring those helpers across the app, as is already happening for the preferences code, so this class has to stop depending on them. The maps must hold exactly what they hold today: the basic subscription eligible only for the yearly plan, and each in-app product, VIP and AI-quota alike, with no plans. Nothing callers read may change.

Today `DEFAULT_ELIGIBLE_VIP_PRODUCT` and `DEFAULT_ELIGIBLE_AI_QUOTA_PRODUCT` are built with `CollectionUtils.mapOf` over `tuples.Pair` entries. The lists come from `ListFactory.listOf`, and the empty ones are the shared `EmptyCollections.INSTANCE`. All four imports come from helper packages we are removing. The project already runs on Kotlin, so the stdlib is on the classpath. `kotlin.Pair`, `MapsKt.mapOf` and `CollectionsKt.listOf` / `emptyList` are the obvious replacements. They are ordinary Java-callable static facades and add no dependency.

One detail needs care. `EmptyCollections.INSTANCE` was passed as a value inside a `Map<String, List<String>>`, so the compiler never pinned its element type. With `emptyList` I write the type witness explicitly, `CollectionsKt.<String>emptyList()`. That keeps the pair typed as `Pair<String, List<String>>` and avoids inference falling back to `Object` or needing an unchecked cast. I could write `new ArrayList<>()` or `Collections.emptyList()` from the JDK instead. I stay with the Kotlin facades so the map, pair and list types all come from one family, since `MapsKt.mapOf` wants `kotlin.Pair` anyway. The lists are read-only, which suits constants, but with two pairs `MapsKt.mapOf` returns a `LinkedHashMap`, which Java callers can mutate. Whether the old helpers returned mutable collections still needs a look, in case any caller mutated them. Kotlin's `mapOf` keeps insertion order, which is probably at least as strict as before.

Other users of these helper packages elsewhere in the code base need the same treatment before the dependency can go. A test should read both default maps through the public accessors. It should check the exact key sets. It should check that the subscription maps to a list holding only the yearly plan id. It should check that every in-app product maps to an empty list.